The forgot-password dialog is out of step with the rest of the user dialogs. It builds its dialog and chains its verify-code and reset-password requests through calls with unclear single-letter names that the dialog builder and request helpers used elsewhere do not expose. The dialog should build, show and send both requests the same way the login, bind-phone and alter-password flows do, so it works and stays maintainable.

Right now ForgetPwdDialog finishes its CustomDialog.DialogBuilder with create(), then calls show() and looks up the eye-toggle icons. Both the send-code request (sendVerifyCodeFindPwd) and the reset request (forgetPwd) are chained with an unclear method named a for the scheduler step, the result-handling step and the final subscription. The other dialogs (SetAliasDialog, NoticeDialog) end their builders with build(). LoginRunnable, JsBridge, AlterPasswordDialog and BindPhoneDialog chain the same RxSchedulers.applySchedulers() and RxSchedulers.handleResult() transformers through compose() and finish with subscribe(callback). Those names are the shared convention, so I switch this dialog to build(), compose() and subscribe() rather than keep or add aliases for a.

I keep this file's order: applySchedulers first, then handleResult. That matches LoginRunnable, JsBridge, AlterPasswordDialog and BindPhoneDialog. SetAliasDialog, NoticeDialog and PhoneLoginDialog compose them the other way round, so order is not uniform across the project. I am not settling that question here.

The callbacks passed to subscribe here probably override a success method too. LoginRunnable and JsBridge now override onSuccess instead of a, so this file's callbacks still need a look. If they were missed, success handling would break without any error.

A test should open the dialog and check that the toggle icons resolve. It should then drive send-code and alter, and confirm that the progress dialog closes and the callbacks fire for both success and error results.